The sign-in tests stop once a user is logged in. Nothing checks that the main screen's bottom navigation actually works afterwards. A regression where tapping a tab fails to show its page, or shows the wrong one, would go unnoticed until someone tried it by hand. I want coverage showing that after a successful sign-in with a valid account, selecting each bottom tab in turn brings up that tab's own page and makes it visible. The one-to-one tab must be included when switching back to it.

The existing tests in SignInTest drive the login screen through the host helper. They call signInScreen, signIn, awaitNextActivity and settle, and they check errors, captcha visibility and that no activity starts on failure. No test goes past the activity that follows a successful login. After signing in as stu001 with abc123, one activity opens, probably a splash or intermediate screen. I start it and wait for the next one, which I treat as an AppCompatActivity hosting the main fragments.

The main activity appears to tag its tab fragments with plain numeric strings. The default tab is probably "0", so I poll findFragmentByTag("0") for up to 20 seconds before touching anything. That way the test doesn't race the initial fragment transaction. I get the BottomNavigationView from the toclibrary resources and drive it with setSelectedItemId rather than simulating clicks, because that goes through the same selection listener. The order is train, wrong book, recognitive, personal center, then one-to-one last. The last step checks switching back to an already created fragment, not only the first creation of each one. Each tab is mapped to the tags "1" through "4" and then "0". That mapping is an inference I need to confirm against the activity's code.

For each tab I settle 500 ms and then assert two things: the fragment with the expected tag exists, and isVisible is true. Checking only that it exists would pass even if the fragments are added but never shown or hidden correctly. The assert messages carry the tag so a failure names the tab. The only new imports are assertTrue, Fragment and BottomNavigationView.